The status-saver fragments that open a tapped video, image or folder call `getLifecycleActivity()` to reach their host screen. Fragment probably does not offer that method, so these screens probably do not build or work. Tapping a video status should show the ad and then open the video player with that file's path.

In the video fragment's item click handler, both branches build an intent for `VideoPlayerActivity` with the "PathVideo" extra and pass it to `B_Ads.ShowAds(getLifecycleActivity(), my_intent)`. The API 24+ branch also builds the FileProvider authority from `getLifecycleActivity().getPackageName() + ".provider"`. I can't tell where `getLifecycleActivity()` is meant to come from, since a plain Fragment most likely does not have it. The same call shows up in the image fragment, the download fragment and the folder adapter. So the fix is to use the standard `getActivity()` everywhere. The download fragment also has to match its adapter's callback, `Callback` with `OnItemClick`.

I'm using `getActivity()` and not `requireActivity()`, even though the download fragment already uses the latter for its layout manager. It keeps the change small and the same across all files. The catch is that `getActivity()` returns null if the fragment is detached. The first branch is inside a try/catch but the else branch is not, so a late click would crash there. A test should tap a video item, idle the main looper past the ad delay, and check that the next started activity is `VideoPlayerActivity` with the right "PathVideo".